Building$1, which asks the server for a building resource's URL, still uses the old callback interface and id field names. The session's callback interface is moving under ServerConnection, and Building's hex id field is being renamed buildingId. This callback must build against the new names so resource URL requests keep working.

Building$1 implements Session.ResponseCallback. Inside its response handler it writes request byte 167, a sequence number, the building id and then the bxm path. It gets the id by parsing this.building.id as hex through BigInteger and taking longValue. The surrounding code is moving on too. The callback interface becomes ServerConnection.ResponseCallback, which BuildingManager will pass to connectAsync. BuildingManager.readBuilding will fill building.buildingId from toHex16. Building$1 would be left pointing at names that are gone.

I am only changing two references: the implemented interface and the field read. The wire format stays exactly as it is, with the opcode, the sequence, the id written as a long before the UTF path, and the same hex parsing. Building$2 has the same pattern with opcode 169, so I am changing it in the same way. Any other readers of Building.id probably need a search too. A test should check that a request for a known hex buildingId writes the same long value as before, followed by the path.